On the activity details screen, the auto-rolling image banner keeps advancing past the last picture instead of returning to the first. Tapping the organiser's phone number can also dial the wrong number, because leading zeros are dropped. Both should behave as users expect.

The rolling thread posts a runnable that sets `vp_roll_image` to `getCurrentItem() + 1` on every tick. Nothing bounds that value, so once the last image is reached the pager has nowhere to go and the carousel stalls. I'll wrap the index with modulo `rollImageList.size()` so it cycles back to 0. This assumes the pager adapter's count equals `rollImageList.size()`, which still needs a check. An empty list would make the modulo throw, so I need to confirm the thread only starts when there are images.

For the dial button, the code parses the mobile text with `Long.parseLong` and builds the `tel:` URI from that long. Going through a number drops any leading zero, as in area-code landlines. I'll keep the parse only as a check: a masked number throws and falls into the catch that shows the sign-up hint. The URI itself will use the original text. A test should confirm that a number like "0571..." dials exactly as displayed, and that a masked value still shows the hint.